The chat screen's conversation object has no way to carry details about the friend on the other side of a chat. Code working with that conversation has to look the friend up again elsewhere. The conversation should be able to hold the friend's info alongside its group id, avatar and statuses.

ChatInfo is the Serializable bean the chat screen uses to describe a conversation. Every chat runs over a group id, and the bean already holds fields such as memberStatus, groupStatus and channelAvatar, each with a getter and setter. It has no slot for the friend's FriendInfoBean, so the chat fragment probably has to fetch friend data through its own means instead of reading it off the conversation. I plan to add a friendInfo field with the usual getter and setter, matching the style of the bean.

I am marking the field transient. ChatInfo is Serializable and is probably passed through intents or bundles, and I do not want to depend on FriendInfoBean being serializable too. The catch is that after serialization, for example when a screen is recreated, the friend info comes back as null. Callers must treat null as "not loaded yet" and fill it again, probably from the friend database or a request. The chat fragment needs a look to make sure it sets the field and reads it with null in mind. A test should check that the getter returns what was set, and that a serialize-and-deserialize round trip leaves the other fields intact while friendInfo comes back null.